Several names in the car physics code say something other than what the code does, and that makes it easy to misuse. Terrain's heightAt returns a signed lateral offset from the lane, not a height. Vec3's offsetBy scales a vector by a fixed-point factor. CarData's capture applies a transform to a vector in place. The camera-tracking helper calls its parameters from, to, limX and limZ, but they are two projection axes and two rates. I want these names to describe their real behaviour, with callers, comments and tests kept consistent and behaviour left unchanged.

Right now the per-frame update in CarPhysics takes the lane, moves laneIndex forward, and sets steer from terrain.heightAt. That method measures the point against the lane and returns the cross product of rel and dir shifted right by 40. Its own doc calls this an offset in steer units, and it says pointAt at minus that offset gives the point back. So it has nothing to do with height, and anyone reading the steer line would think it is sampling terrain elevation. Vec3.offsetBy multiplies every component by k over 2^20, which is a scale and not a translation. CarData.capture multiplies by the axes and adds m03, m13 and m23, so it is an affine transform and captures nothing.

The cause is naming, not logic. I am renaming these to offsetAt, multiply and transform. In trackBetween the parameters from and to are the axes that delta is projected onto, so axisA and axisB fit better. limX and limZ are the rates handed to trackTo. They are not bounds, and they do not belong to the X or Z axes, since rateA drives the first projected point and rateB the second. The real threshold is the local limit, and keeping that word only for it removes the confusion. I could have fixed only the comments, but the call sites are where the wrong names mislead readers, so renaming the members themselves is better.

The work is purely mechanical, but every reference has to move with it. That means the comments that name heightAt or limX, the one about pushState coming before capture, and the test pointAtMinusTheLateralOffsetGivesThePointBack, which calls heightAt. I also need to search the project for any other callers of offsetBy, capture or heightAt. Those methods are public and final, so the compiler will catch anything I miss. The order constraints in the comments stay as they are: offsetAt still has to use the updated laneIndex, and pushState still has to run before transform.

No new behaviour needs testing. The existing round-trip test should pass once its call is renamed, and it pins down that offsetAt is the lateral offset inverted by pointAt. It would be worth adding a small check that multiply scales by k over 2^20, so that name and behaviour stay tied together.